The audio books screen is still tied to the old app-wide singleton, the old audio book repository and list adapter, and to helper calls with unclear names for things like fetching a localized string, the host activity, the context and the bundled JSON. The player and reader screens now go through the app's main application class and its shared audio books manager, so this screen works against a different object. The audio list should load from, fill and report through that same shared manager and the current adapter. What the user sees stays the same: the cached list, the please-wait dialog, the bundled-data fallback and the retry dialog.

Right now AudioFragment checks BaseApp.audioBookRepository.audioBooks. If it already holds entries, it binds an AudioBooksAdapter straight away. If not, it shows a progress dialog through BaseApp.instance, attaches an AudioBooksListener to the repository and clears the shared list. It then reads the "audio_books" remote setting, and when that value is rejected it reads the bundled raw resource instead. It parses the "data" array into AudioBook objects and reports success or failure through listener.onAudioBooksLoaded or onAudioBooksLoadFailed. Several of these steps go through calls whose names are unclear: h0_2.i for the string, d0_2.o for the raw file, h() for the activity and P() for the context.

The trouble is that the player screen now keeps its book and chapter state on LRBApp.audioBooksManager. The player's chapter callback also writes currentBookChapters there. So a list loaded into the old repository would not be the list the rest of the app uses. This fragment has to read and fill LRBApp.audioBooksManager.books and bind AudioFragmentAdapter. Dialog handling moves to LRBApp as well: showProgressDialog, plus progressDialog, alertDialog and currentActivity through getInstance().

For the unclear helpers I'd rather use plain framework calls than look for new wrappers. getString(R.string.please_wait) covers the string, getActivity() the activity and requireContext() the context. A Scanner over openRawResource with UTF-8 and the "\\A" delimiter reads the whole bundled file. The other screens make the same kind of swap to getString. The repository callback becomes AudioBooksManager.GetBooksBlock, so the inner listener implements it with didReceiveBooks and didFail. I set it as doneBlock before parsing and fire it through callDoneBlock and callFailedBlock rather than calling the listener methods directly. The remote settings field on PremiumManager is read as settings, not remoteSettings. I keep the parsing and the duplicate-avoiding clear() as they are.

Some edge cases need care. requireContext() throws if the fragment isn't attached, where the old P() call's behaviour is unclear to me, so I should check when this load runs. The Scanner's next() throws if the raw file is empty, so the bundled audio_books resource must not be empty. A remote value that is a JSON array passes the object-or-array check, but it still fails later because a top-level object with a "data" array is required. That case has to end in didFail, which dismisses the progress dialog before showErrorDialog builds the retry dialog on currentActivity. The inner null and empty check after the outer size check stays unreachable on the cached path, as its comment says.

The rest of the move happens in other files. PlayerActivity switches to LRBApp.audioBooksManager.mediaPlayer, and ChaptersCallback fills currentBookChapters. AudioBooksManager itself needs books, doneBlock, callDoneBlock, callFailedBlock and the GetBooksBlock interface. It's probably worth confirming that RetryClickListener and AudioBookClickListener still call back into this fragment correctly after the rename.

A test should cover four things. With books already on the manager, the adapter binds with no dialog shown. With an empty remote setting, the bundled JSON loads, the list fills once, didReceiveBooks fires and the progress dialog is dismissed. A second load should not duplicate entries. A remote JSON array, or malformed data, should reach didFail and show the error dialog with Retry and cancel still enabled.